Syncing feature flags from the network stores the new flags and removes the stale ones as separate steps, so the table can briefly hold a mix of old and new rows. A flag sync should replace the stored flags, dropping names no longer listed, as one atomic operation.

Right now `staleRowCleanup` only builds a `DELETE ... WHERE name NOT IN (...)` with one placeholder per flag and runs it through `DBUtil.performBlocking(this.store, false, true, ...)`. Storing the incoming flags happens elsewhere, so the write and the delete are not one unit, and a reader or a failure between them can see a half-applied sync. I plan to call `super.replaceAll(flags)` inside the same `performBlocking` block, before preparing the delete, so both run in what is probably one transaction, and to update the doc comment to match. I keep a single method rather than adding a wrapper so callers cannot run the steps out of order.

I still need to check whether `replaceAll` opens its own transaction and whether nesting inside `performBlocking` works. I also need to check that it keeps the existing `attemptedRoll` for flags that are already stored. Callers that call `replaceAll` and then `staleRowCleanup` should probably drop their own call so the flags are not written twice. An empty list gives `NOT IN ()`, which still needs a look. Tests should pin three things: a flag missing from a later response is deleted, a stored flag takes its new enabled state and rollout value, and that flag keeps its roll.